Several Robolectric test classes each keep their own private helper that looks up the fragment MainActivity shows in its main content area. The same is true of other small checks, such as which "start" codes were sent to a chat user. The copies have drifted in name and shape: shown(), shown(main), current(main), sent(...). Reading and extending the tests is harder than it needs to be. The harness should offer one shared way to ask these questions, and every test should use it, so the lookups stay consistent.

Right now this navigation test has a private shown() that calls main.getFragmentManager().findFragmentById(R.id.mainContent). MonitorAndSettingsTest has an identical copy. CallLogTest has a static shown(MainActivity), and IncomingCallTest uses current(main) and a sent(userId, code) helper. They all ask the same thing of the same view, so I want one home for them in AppHarness. It is the obvious place: every test already goes through it for until(), prepare() and mainScreen().

One catch is that AppHarness already has a public static field called shown, which holds the last ActivityController that startNext built. Having a static method and a field share that name would compile, but it would confuse anyone reading the code. So I'll rename the field to started, which is what it really holds. Any callers of the old field need a look and an update. Then I add shown(MainActivity), which takes the activity as a parameter because IncomingCallTest checks more than one instance (main and again). I also add starts(userId), which returns the "start" property of each message in QBRemote.getMessagesTo(userId) that has one, oldest first. That way callers can use contains(...) in place of sent(...). I'm adding a broadcast(action) check in the same spirit.

In this file every call to shown() becomes AppHarness.shown(main) and the private helper goes away. CallLogTest also drops its now-unused android.app.Fragment import. The tests should behave the same as before. The lambdas passed to until() still poll the live fragment, and the assertSame checks in replaceKeepsTheSameTagAndBackGoesToMainFirst still compare instances taken before and after Replace. That keeps the test pinning down that replacing with the same page type keeps the existing fragment.